The chat's send manager goes by two unhelpful names, ChatViewModel3 and the alias ChatState2. The names hide what the class does and make tool handlers hard to follow. Give it one descriptive name that every caller uses, with behaviour left unchanged.

Right now TraceReportFormatter casts service.viewModel to ChatViewModel3 in two places: the repository getter and fetchTraces, which reads turnRepository.getOkTraces(allowedTools). The class's own doc already calls it "the chat's send manager", and ChatViewModel has a comment that says the same. Yet the type is ChatViewModel3, and some tool handlers reach it through the ChatState2 typealias. So one class goes by two opaque names. I'll rename the class to SendManager and drop the alias rather than keep ChatState2 as a shim, so there is only one spelling left.

TraceService.viewModel is typed Object, so the casts here only fail at runtime if they are stale, and the compiler won't warn about them. Every reference has to move together. That includes the constructor sites, the continuation classes, ProviderFunction, CallbackAdapter, the tool handlers, ConversationController, and the reflective class literal used for missingImageHint. The sorting and report building stay as they are. A test should check that fetchTraces still returns sorted traces, and that nothing still refers to ChatViewModel3 or ChatState2.